The shared request and parsing helpers have misleading names. `getParams()` sounds like a getter but actually clears the shared request parameters. `getPerson()` parses any JSON response into any class, not just people, and `isToken()` hides that it checks for an invalid token. Callers should read as what they do, so the networking code is easier to follow and less likely to be misused.

Every screen that talks to the API starts by calling `SendAPIRequestUtils.getParams()` and then fills the static `params` map. That first call returns nothing anyone uses, so in practice it resets the map. Responses are turned into objects with `HttpUtils.getPerson(t, SomeClass.class)`, whatever the class is: regions, carts, coupons, goods lists. I'm renaming these to `resetParams` and `fromJson`, and `isToken` to `isTokenInvalid`, so each name states its behaviour.

I prefer renaming over adding aliases next to the old names. Keeping both would leave two spellings in circulation. The behaviour doesn't change, so this is a mechanical rename across every caller: this activity's `getAddress`, `MainActivity`, the classify and cart fragments, the consignee, coupon, theme and advertisement screens, and probably more. A compile is the main check. Any caller I miss will fail to build rather than misbehave. A quick test could confirm that `resetParams` still clears stale keys, such as `cat_id`, between requests.